The collage gallery adapter loads its previews through image-loader classes and methods with single-letter names such as d_2.a() and a chain of .b(...)/.c(...)/.a() calls. Nobody can tell from reading it which placeholder is shown when, or whether caching is on. I want the adapter written against the image-loading library's documented, readable classes and methods. Thumbnails must behave exactly as they do today: same fallback icon, same caching, same bitmap format. That way the gallery code can be maintained and reviewed.

Today CollageGalleryAdapter gets a loader singleton from d_2.a() in its constructor. It builds one shared options object through new c_2.a() with .b(R.drawable.icon), .c(R.drawable.icon), .b(true), .c(true), .a(Bitmap.Config.RGB_565) and a final .a(). In getView it calls imageLoader.a(url, holder.preview, displayOptions) with a "drawable://" URI taken from DrawableArrays.collageDrawables. The meaning depends entirely on argument types, because the same letter means different things for an int and a boolean. That makes the code hard to read and easy to break.

I'm switching to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. The care is in mapping each call one for one. The int overloads become showImageForEmptyUri and showImageOnFail, both using the icon. The boolean ones become cacheInMemory(true) and cacheOnDisk(true). The Config call becomes bitmapConfig(RGB_565), and the last a() becomes build(). I'm not rethinking the options here; for example, I'm not adding a loading placeholder, because that would change what users see. I'm also updating the Javadoc field comments so they name the real types.

This can't be done in one file alone. The adapter relies on a loader singleton that has been initialized elsewhere. Global's onCreate and initImageLoader set up the configuration and call init, so they need to move to the same ImageLoaderConfiguration/ImageLoader API. Otherwise the adapter would be reading a singleton that was never set up. StickerGalleryAdapter uses the same pattern and should change too. A test should check three things: the app starts and initializes the loader, each collage row shows its drawable preview, and a bad URI still falls back to R.drawable.icon.